The profile screen's code calls its Glide request and the collection holding its RxJava subscriptions through unclear single-letter methods. It should use the libraries' documented calls, so the avatar placeholder and subscription tracking read correctly and match the rest of the app.

In MyActivity, onDisposable hands each incoming Disposable to disposables.a(...). The avatar load is built as Glide.with(this).load(database.getAvatar64()).transform(new CircleTransform(this)), then .a(R.drawable.icon_user_placeholder), then .into(imgHead). Neither call says what it does. From context the first should track the subscription. `disposables` is probably a CompositeDisposable, whose public method is add. The second sets the placeholder shown until the avatar arrives. I am renaming them to add and placeholder. I am not wrapping them in helpers: the real methods exist, and the other adapters and activities already switch to placeholder, getLayoutPosition and getAdapterPosition.

Behaviour should stay the same. The same drawable still shows while loading, and every disposable is still collected. Where disposables is cleared or disposed still needs a look to confirm that it happens. A check should confirm the screen builds, shows the placeholder before the avatar loads, and drops subscriptions when the activity goes away.